The image load listeners are written against project-local wrapper types for the request listener, the target, the data source and the load exception. The same concept shows up under several different names and packages across the app. They should implement Glide's own listener interface and take its real callback types. Then they plug straight into Glide requests and stay consistent everywhere.

This Kotlin ImageLoadListener takes an ImageBinding, a context and an integer mode. It currently implements GlideRequestListener, and its callbacks take an ImageLoadException, a GlideTarget and a DataSourceKind. Those wrappers live under app.favorites.util and app.imageload. Other listeners import differently named versions: E_2, a local GlideException, and GlideRequestListener from several packages. The real need is for each listener to be Glide's RequestListener, with Glide's GlideException, Target and DataSource in the signatures. I'm switching the imports and the supertype and leaving the bodies alone, so the mode-based handling and return values don't change. Keeping per-package adapter wrappers would only preserve the fragmentation.

The Kotlin signatures still use raw RequestListener and Target without type arguments, as the Java ones do. That probably needs a look, because Kotlin may require explicit generics. The sibling listeners in the favorites, upsell, newmenu and slider code switch the same way. The call sites passing these listeners to Glide probably need checking too. A test should confirm that failure and success in each mode still set the same view visibility and return the same value.